The face verification view's liveness check does not work. Its detector's recognizeImage only works on the TensorFlow subclass and throws ClassCastException on any other. The view should drive nod and head-shake checks and placement hints through a plain FaceDetector, without depending on the classifier model's recognition type.

The view loops over facesList and passes each Classifier.Recognition, with currentActionId, to detector.recognizeImage. Its onDetectState hint handler also takes a Classifier.Recognition. The FaceDetector base is abstract, and its recognizeImage casts this to TfFaceDetector. I am making FaceDetector a concrete action detector. It reports placement states through DetectStateListener.onDetectState(int, Recognition), follows yaw and pitch over the 68 landmarks, and fires yawCallback or nodCallback. Since that listener and recognizeImage use FaceDetector.Recognition, the view's loop and handler have to use the same type. Once they do, the Classifier import is no longer needed. Adapting Classifier.Recognition inside the view would keep the view tied to the model package for no gain.

Whatever fills facesList probably has to produce FaceDetector.Recognition now, and that still needs a look. The handler's parameter is named actionId but is compared against 2, which in the detector's numbering means "too large". That is unclear and worth checking. Tests should pin down a few things. The first well-placed frame reports state 0 and later ones report 7, and reset makes the next good frame 0 again. Frames with fewer than 68 landmarks never fire a callback. A paused, stopped or null input is ignored. A yaw span of at least shakeHeadSize completes action 1.